In the second registration step screen, the private helper that logs the Flurry event is misspelled "sendFurryAnalytics". The typo makes the code harder to search and read, since the helper wraps FlurryAgent. It should carry the correct Flurry name, with no change in behaviour.

The helper takes the params map and an event key. It calls FlurryAgent.logEvent only when the value from CurrentRegistrationStageCache is below 2, and then saves 2 to the cache. Its one caller picks "passenger registration step 2" or "driver registration step 2" depending on whether the flow is PASSENGER. The name "Furry" is just a typo for "Flurry". Anyone searching for Flurry-related code would miss this method, and it reads like a mistake next to sendGoogleAnalytics.

The fix is a plain rename of the private method and its single call site. Because the method is private, nothing outside this class can reference it. The body, the stage-cache guard and the event keys stay as they are. No test is really needed beyond the build still compiling. If one exists, it should only confirm that the step-2 Flurry event is still logged once, while the cached stage is below 2.